On the points mall page (积分商城), the shopping cart button does nothing when tapped, so users cannot reach the cart they have filled. Tapping it should open the cart screen. Without that, the items users add cannot be reviewed or checked out from the mall.

MainFragment binds its views with ButterKnife, hides the back arrow of the title bar, sets the title to 积分商城, and keeps the recommended-goods grid from taking focus. The layout has a cart button, gouwuchebutt, but nothing in onCreateView gives it a click listener, so tapping it has no effect. The cart screen, GwcActivity, lives in the same shangcheng activity package as the other mall screens, so I only need to import it and start it.

I look the button up with view.findViewById and attach an anonymous View.OnClickListener that starts GwcActivity from getActivity(). I put it next to the title setup. I could add a ButterKnife @OnClick method instead, but an inline listener keeps the wiring visible where the page is set up. The mall fragment now also sits as a tab in the tab shell, so it needs to work there. A test should open the mall page, tap gouwuchebutt, and check that the next started activity is GwcActivity.